Screens that show the shared empty/loading placeholder pass bare integers to setErrorType: 2 for loading, 3 for no data, 1 for network error. The comments have to explain what each number means, and a wrong digit shows the wrong state with no warning. Call sites in the assign-worker fragment, the visit list, the send-summary screens, work reports and send goods should refer to these states by readable names. Behaviour must not change. The goal is for anyone reading or editing a screen to see which placeholder state it requests.

Right now AssignWorkerFragment shows the placeholder by calling emptyLayout.setErrorType(2). It does this in initView, in the click listener that retries, and at the start of getData before the request goes out. It calls setErrorType(3) when the response bean or its result is null, and again when a reload returns no rows. A comment above the first call exists only to say that 2 means loading and 3 means no rows. The other screens use the same pattern, and SendSummaryActivity, SendSummaryWorkerActivity and WorkReportActivity also pass 1 for a network error.

The fix is to use EmptyLayout's named constants for each state: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. I am not introducing a local enum or a per-screen helper, because the state belongs to EmptyLayout and every caller should use the same names. Before replacing anything I need to confirm in EmptyLayout that each constant's value matches the literal it replaces. If one differs, the placeholder would quietly show the wrong state. The comments that decode the numbers should be reworded to use the names, and their claims about when each state appears stay as they are. The state passed at every call site stays the same, and so does the control flow around it: when getData increments pageno, when it returns early, and when it refreshes the adapter.

This touches every caller of setErrorType across the project, not only this fragment. Some of those files are not in this batch, so I will search for any remaining integer calls. No behaviour changes. A check only needs to pin down that each constant equals the old integer, so that loading, empty and error placeholders render exactly as before.